The symbol-table collections (UCS, views, viewports, styles, layers) extend NonGenericList as a raw type, so iterating them gives untyped elements and needs casts. They also import SymbolTableGroupCodesHolder from a package it no longer lives in. Make the collections typed by their entry class and fix the imports so they compile.

CadUcsList extends the raw NonGenericList and pulls SymbolTableGroupCodesHolder from internal.symboltables. The table writer already imports the holder from internal.groupcodes, so the old import is stale and has to point there. Because the base is raw, anything that walks a CadUcsList gets Object and must cast to CadUcsTableObject. The same holds for CadViewList, CadVportList, CadStylesList and CadLayersList. I am parameterizing each one with its entry type. CadUcsList becomes NonGenericList<CadUcsTableObject>, which matches what its body already stores.

The obvious alternative is to leave the base raw and keep casting at each use. That would keep the unchecked warnings, and it would not fit the writer, which now tests for NonGenericList instead of IList. Callers that relied on raw iteration or on the removed layer-name helpers probably need a look. A test should deep-clone a populated CadUcsList and check that the group codes carry over. It should then iterate the clone with typed access and check that each entry is a CadUcsTableObject.